DeviceProxy's name, preset-name, preset-category and preset-creator observers are built from value-proxy classes with numbered names like DeviceProxy$3 through DeviceProxy$6. Nobody can tell which proxy does what. Each proxy should have a name that says what it publishes, with no change in behaviour.

Today addNameObserver, addPresetNamesObserver, addPresetCategoriesObserver and addPresetCreatorsObserver each build a ValueProxy subclass named DeviceProxy$3, $4, $5 or $6. The listeners those proxies create are numbered too, for example DeviceProxy$3$1 and DeviceProxy$4$1/$4$2. The numbers give no hint that $5 publishes categories and $6 publishes creators, so mixing them up is easy. I am giving each proxy a descriptive top-level name and turning its numbered listener classes into static nested classes named for their job: DisplayNameListener, PresetNamesListener, PresetFilterListener and CreatorListener. The category proxy's listener is renamed in the same way.

The risk is the mapping. Categories must still go to the categories callback and creators to the creators one, because the two classes are nearly identical. Each DeviceProxy call site changes only the class name and still passes this, mProxyContext and the callback. A test should check that each observer gets the right array with the root first. It should also check that disconnecting sends an empty array.